There is no test covering a capture launch from a URL that carries is_act_show=0. With that flag the activity should not show a home page, and one press of Back should close it. Without a test, this path could regress and go unnoticed.

The existing tests in HomeFragmentTest launch FEISCaptureActivity from the plain launcher intent. Pressing back first goes to the home page, and pulling the home page down returns to the camera. No test covers a launch through a deep link whose query sets is_act_show=0. I expect that case to skip the home page entirely, so the sliding container should stay hidden and back should leave the activity. I still need to check that the activity really reads that parameter from the intent data.

I'm adding a single test. It builds the launcher intent, sets its data to a URI carrying is_act_show=0, launches, and calls onBackPressed. It then asserts two things: isFinishing() is true, and the view with id feis_home_sliding_container has visibility GONE. Checking the container after back matters because a naive implementation might reveal the home page and finish at the same moment. No production code changes with this.